The constraint lambdas such as ConstrainAfterRef call ConstrainScope through single-letter methods like i(), d(), n() and Dimension.a(). No one can tell which edge or size is meant, and the code does not read as the Compose ConstraintLayout API. They should use the public anchor and dimension names, and the layout must not change.

ConstrainAfterRef constrains four anchors and sets two dimensions through calls like constrainAs.i().linkTo(constrainAs.parent.e()) and constrainAs.n(Dimension.a()). The names are unclear, so I have to work out the intent from how the calls are used. The letters do not mean the same thing on every receiver. On the scope itself, i, h, e and d are probably top, start, end and bottom. On parent and on a ConstrainedLayoutReference, e, d, b and a are probably top, start, end and bottom. A blind find-and-replace of the letters would therefore wire the wrong edges. I map each call by its receiver. The intended layout is: top and start and end to the parent, bottom to reference.top, and width and height set to Dimension.fillToConstraints through property assignment instead of the n() and l() calls.

The sibling classes ConstrainBeforeRef, ConstrainSpacedRef and ConstrainEndRef need the same mapping. The 10.dp and 14.dp margins stay. Dimension.c() probably becomes preferredWrapContent. Other files using this pattern still need a look. A test should check that the element fills the space between the parent's top and the reference's top across the full width.